The bundle details screen loads its banner image through the in-house `ImageLoader` wrapper, while the rest of the app is moving to Glide for image loading. The screen should load the same CDN image straight through Glide, so that image loading is consistent and one code path is maintained.

Today `BundleDetailsActivity` reads the "img" extra. If it is present and not empty, the activity calls `ImageLoader.with(this).load(...)` with the CDN prefix and the file name and puts the result into `bundleDetailsImg`. The wrapper's chain looks almost the same as Glide's `with`/`load`/`into`. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and change the receiver, leaving the URL building and the null/empty guard as they are. I am not adding placeholder or error options here, because the current call has none. The adapters and `HomeFragment` are being moved the same way. Any place that used `loadResource` for mipmaps becomes a plain `load` with the resource id.

Once every caller has moved, the `image` package probably has no users left, but that still needs checking across the whole project. Glide has to be a dependency of the app module. The behaviour to confirm is narrow. With an empty or missing "img" extra, nothing is requested and the view keeps its layout drawable. With a valid name, the CDN URL loads into the view.